Two gaps in the SDK's handling of purchases and attribution need closing.

First, Kochava hears nothing from us. A paid, verified order is reported to AppsFlyer but not to Kochava. After login, Kochava is also not linked to the player's user ID. Games that set a Kochava app GUID in their metadata need both, or attribution on that network is blind.

Second, a player can pay after the payment screen has already closed and the order was reported to Unity as cancelled. That purchase stays unverified and unacknowledged. The next login, even in a fresh process, should pick it up, verify it with our server, acknowledge it and mark the order paid.

When login succeeds today, GameApp logs the login event, logs the user into Helpshift when there is a user, and restarts the heartbeat. PurchaseConfig.upload reports a paid order only to AppsFlyer: once as af_purchase and once more under the AF_Purchase_MORE name when one is configured. Nothing tells Kochava about purchases or identity. As for billing, it probably only starts up on the pay path. A purchase completed after onPayCancel has reached Unity therefore has nothing to process it until the player pays again.

For Kochava, upload is the one place every verified purchase passes through, so I report to KochavaTracker there. That keeps a single report per order, next to the AppsFlyer events. I parse the amount leniently and default the nullable fields, so a missing value cannot break the AppsFlyer reporting already done. The identity link belongs beside the Helpshift login, inside the user-not-null branch, passing the uid, user name and open type.

For stray purchases, I start billing from the login-success path through BillingHelper.initBillingOnce. Starting it at app launch would be too early: verifyPurchase needs a logged-in user, and the uid is carried on the purchase. I keep the billing call outside the user-null check, and the "once" guard should stop repeated logins from re-querying. I still need to confirm that BillingHelper's isFirstOpen flag is what lets the owned-purchase query run, and that it is static, so a new process starts with it true.

In PayTest, the paid-purchase test should set kochava_app_guid and assert exactly one GSKochava "paySuccess" line alongside the single AppsFlyer report. A new test should pay, get onPayCancel, then add an owned purchase tied to that uid and order. It resets isFirstOpen through reflection to mimic a new process, then logs in again. It should see exactly one /v1/auth/verifyPurchase call, the purchase acknowledged and the order "paid". AnalyticsTest should also check the Kochava registerIdentityLink line for the login's userId.